The document implementation for the acknowledgement-of-receipt element in the gsit sollicitud namespace binds to the wrong element name. It looks for "ACUSAMENTREBUDAADJUNTARDOCUMENT", but the element in the schema is "ACUSAMENT_REBUDA_ADJUNTAR_DOCUMENT", with underscores. Because of this, real response documents do not line up with the binding. Getting, setting or appending the element through this class works against a name that never appears in actual messages. The class should bind to the underscored element name, and its descriptive comments should name that element. The existing Java class and method names must stay unchanged so that callers are not affected.

Right now ACUSAMENTREBUDAADJUNTARDOCUMENTDocumentImpl keeps a static QName, ACUSAMENTREBUDAADJUNTARDOCUMENT$0. It is built from the sollicitud namespace and the local part "ACUSAMENTREBUDAADJUNTARDOCUMENT". That QName is probably the key used by getACUSAMENTREBUDAADJUNTARDOCUMENT, setACUSAMENTREBUDAADJUNTARDOCUMENT and addNewACUSAMENTREBUDAADJUNTARDOCUMENT to find or create the child element in the store. The header comment and the per-method Javadoc all name the same underscore-free local name.

The trouble is that the element on the wire is ACUSAMENT_REBUDA_ADJUNTAR_DOCUMENT. QName comparison is exact, so a document carrying the underscored element never matches the lookup key. The getter probably returns null, and setters or appenders write an element that a schema-valid consumer would reject. The fix that matters is the string literal inside the QName constructor. Everything else here is documentation that should say the same thing.

I am deliberately keeping the Java identifiers as they are. That means the class name, the constant name ACUSAMENTREBUDAADJUNTARDOCUMENT$0, the method names and the nested type ACUSAMENTREBUDAADJUNTARDOCUMENT all stay. Renaming them to add underscores would be more consistent on paper, but it would break every caller of the public interface ACUSAMENTREBUDAADJUNTARDOCUMENTDocument. The Java names are only binding names, while the QName's local part is what has to agree with the XML. So I change the local-part string and update the comments: the file header's "Localname", the class Javadoc, the getter, setter and appender Javadoc, and the nested type's Javadoc. That way nobody is misled about which element this binds.

Some things outside this file still need a look. The schema type system that ships with these bindings probably records the element name too. The same goes for the interface's type registration and whatever loads the compiled schema. If those still say the underscore-free name, parsing through the factory will not pick up this implementation, or validation will disagree. I should also check the schema file itself and the interface file for the old name. The nested implementation for the element's content type is worth a look in case it carries child element QNames with the same spelling problem. I don't plan to touch anything in those here, but I want to confirm they agree.

One edge case is any existing stored or test XML that used the underscore-free name. After this change it will no longer bind, and that is correct, but any fixtures written against the old name should be updated rather than kept as they are. The namespace URI stays exactly as it is, so only the local part differs.

A test should parse a small document whose root is ACUSAMENT_REBUDA_ADJUNTAR_DOCUMENT in the sollicitud namespace. It should assert that getACUSAMENTREBUDAADJUNTARDOCUMENT returns a non-null object. A second check should create a new document, call addNewACUSAMENTREBUDAADJUNTARDOCUMENT, serialise it, and confirm the output element's local name contains the underscores. Ideally it also validates against the schema, so that any leftover mismatch elsewhere in the bindings shows up.